On the "me" tab, tapping the customer-service entry while offline opens a "正在获取" loading dialog that nothing ever dismisses, since no request is sent. The user is stuck behind it. Offline, the tap should not leave a dialog waiting, and the test should cover this.

In MainThirdFragment's onClick, the tv_kf branch calls showLoadingDialog("正在获取") on the MainTabActivity before it calls requestKf(). But requestKf only sends the HTTP request when NetworkUtil.getNetworkState() != 0. With no network, no request goes out and no reply arrives, so nothing cancels the dialog and it stays up. I'll show the dialog inside the network branch of requestKf, just before the HttpFactory is built. That ties the dialog to the request that will later close it. Cancelling the dialog in an offline branch would also work, but it would flash the dialog for no reason, and the fix here is about ordering.

In the existing MainThirdFragmentTest that already uses the loading dialog and the call flow, I'll add a step: set the ConnectivityManager shadow's active network info to null, click tv_kf, and assert that loading is not showing. I need to import Context, ConnectivityManager and shadowOf. I should also check that whatever NetworkUtil reads actually reports state 0 under that shadow.